In the schedule-notification handling of QrLoginRepositoryImpl, the mobile station id is held in a local with the cryptic abbreviation `mstId`. This makes it hard to match with the `mobileStationId` field it comes from and the parameter it feeds. Give it a clear, descriptive name. Behaviour must not change.

Inside the forEach over schedule notifications, several nullable fields are unwrapped with an elvis `return@forEach`. The others get readable names like `priorityLevel`, `courtName` and `liveCourtId`. The mobile station id alone lands in `mstId`. Later it is passed as `mobileStationId = mstId` when the notification object is built. A reader has to work out what "mst" means, and the odd name hides that it is the same value as `scheduleNotification.mobileStationId`. I'll rename the local to `mobileStationId` so it matches both the source property and the named argument. That gives `mobileStationId = mobileStationId`, which reads naturally in Kotlin.

This is a local rename only. Null handling stays the same: a null still skips the entry via `return@forEach`. The value passed along is the same too. The name doesn't clash with anything else in that lambda, as far as the visible scope shows, so I'm making no other edits. Existing tests of this notification mapping should pass unchanged. No new test is needed, because behaviour is identical.